The holdings board puts values in the wrong columns. The columns that should show a holding's gain, gain in percent, market value and cost show unrelated market-quote figures instead, such as last price, open, turnover and a Bollinger band. The portfolio summary row is wrong the same way. Many other holdings columns also show the wrong field. Each holdings column, the summary row included, should show the figure its column number stands for, and should be coloured by the matching value. People read this board to judge their positions, so mislabelled numbers are misleading.

Today the table model maps each column to a quote-style field on the item. Column 2 reads lastPrice, 3 reads open, 9 reads volume, 10 reads ask, 22 and 23 read bollUpper and bollLower, 25 formats turnover to two decimals, and 58 shows turnover in its default format. Columns 54/60 and 55/61 format lastPrice and open to two decimals. Holding rows, however, are probably filled by SortedRecordList.onEvent, which stores the gain in bookValue, the gain percent in evaluator, the market value in beta and the cost in ma5. So the board reads fields the holding rows never fill in. The Instrument setters for the summary row write into yet another set of fields: lastPrice, open, turnover and bollLower.

The cause is a mismatch between where holding rows keep their numbers and where the model looks for them. I could keep the model and change the row-filling code to write quote fields. That would put holding figures in fields named lastPrice and open, and anything else that reads those fields as quotes would be misled. The safer fix is to take the fields the rows already use as given, change getValueAt to read them, and change the summary setters to write them. Then one mapping serves both ordinary rows and the summary row.

Under the new mapping, 2 is bookValue, 3 is evaluator, 4 to 6 are lastPrice, open and close, and the middle range reads dividend, change, peRatio, lotSize, bidQueue, turnover, volume, askQueue, eps and ask. Column 19 becomes tradeQueue and 22 becomes prevClose. Column 23 becomes ma5, which holds the cost. Columns 26 to 29 shift onto the moving averages and rsi. Columns 48, 49 and 51 to 53 become high, low, weekHigh, weekLow and priceLimit. Column 25 now formats beta.value to two decimals, and 58 shows beta in its default format, so the comment on 25 must say beta, meaning a holding's market value. The pairings of 54 with 60 and 55 with 61 stay as they are, but now format bookValue and evaluator.

The colour methods must follow the text, or the colours will track the wrong value. In getCellColor, the sign colours for 2 and 54/60 move to bookValue, 3, 25 and 55/61 move to evaluator, 9 moves to change and 10 moves to peRatio. Column 25 still takes its colour from a field other than the one it shows, now evaluator rather than beta. The Javadoc needs updating to say so. The unset-value branch that picks a colour by getKind changes the same way for 2, 3, 54/60 and 55/61. Columns 7, 18, 20, 21, 24 and 50 come from methods or the fullName field and keep their current output.

In Instrument, setMarketValue and setValueText move to beta, setCostValue to ma5, setChange to bookValue and setChangePercent to evaluator. The block comment must describe the summary columns 56, 60, 61, 58 and 23 with their new meanings. Note that setValueText with "0" for an empty portfolio now lands in column 58 rather than 60. I still need to check that nothing else calls these setters expecting the old fields. I also need to check whether sorting or export code keys on column numbers and assumes the old meanings.

A test should build an item with a distinct value in every field and assert what each column returns. It should cover the two-decimal pairs 54/60 and 55/61, and column 25 against 58. It should check positive and negative signs for the coloured columns, and the getKind colours when the value is unset. For the summary row, calling the four setters should make columns 60, 61, 58 and 23 show gain, gain percent, market value and cost.